The statistics-report callback on the course-detail screen names its arguments fileId, duration and playTimes. Those names do not match what the player sends: play time and total time. They also differ from the other screens. I want names that match what is sent, so future edits don't pass the wrong value to the report calls.

In MyCourseDetailActivity the lambda given to setStatisticsReportVideo takes three values: fileId, duration and playTimes. It passes duration and playTimes on to sendVideoDataAction and to studyStatisticsReportAction. The wiring is positional and probably correct. The names are the problem. The second argument is the current play time, and the third is the total time. Calling the second one "duration" and the third "playTimes" invites someone to swap them. The other detail screens use their own misleading names for the same callback: beginTime/endTime, playPosition and polyvVideoId.

So I rename the parameters to playTime and allTime. I also drop the unused first one as _. I keep every argument in the slot it already fills, so the values reported do not change. I'm not touching the signatures of sendVideoDataAction or studyStatisticsReportAction; that would be a wider change for no gain.

The same renaming goes into CourseDetailActivity, MyServicesDetailActivity and ServicesDetailActivity. Their comments that describe the callback arguments need updating too.

A test should pin down that sendVideoDataAction gets the callback's second argument in its position slot and the third in its duration slot. studyStatisticsReportAction should get them in the same order.